The coordination message that the department-handling consumer receives is built twice: once in CadmExample for the fixed demo record and once in CadresDepartHandleServiceTest for any record ID. The two copies can drift apart. The test should build the message the same way the example does, for any record ID.

Today CadmExample.consume builds a DynamicObject inline. Its "msgcontent" is the Base64 serialization of a HashMap holding just "recordId" mapped to RECORD_ID. It passes that object to consumeMsg and prints the result. CadresDepartHandleServiceTest has its own consume method that builds the same kind of payload by hand for an arbitrary recordId. That is why it imports DynamicObject and SerializationUtils. Two copies of the message format mean a change to one, such as a new key, would quietly leave the test checking a different shape than the example sends.

I'll pull the construction out into a public static method on CadmExample that takes the record ID. The example's private consume then calls it with RECORD_ID, and the test's consume calls it with its own ID, so the test can drop the two imports. The recordId gets boxed to a Long in the map either way. The test's HashMap and the singletonMap copied into a HashMap should serialize the same, so the consumer sees an identical payload. The existing test assertions on coordinationMap should keep passing unchanged.